Two failure modes make the mod unreliable when the network misbehaves. First, if a translation API accepts the connection but never answers, a batch hangs forever: the configured `timeout_seconds` only limits connecting, not waiting for a reply, so the task never finishes or reports the mod as failed. Second, if the dictionary file on disk is old enough to need refreshing and every download source fails, the dictionary is never opened and lookups return nothing, even though a usable file is right there. Both cases should degrade gracefully, and tests should cover them.

Today `AITranslator.getClient` reads `timeout_seconds` (falling back to 120) and applies it only as the client's connect timeout. The `HttpRequest` built for each batch carries no timeout of its own, so `send` blocks for as long as the server holds the connection open without replying. Unreachable hosts and wrong keys already end up in the summary, but a stalling endpoint never does. In `DictHelper.initialize`, when `needDownload` is true, `downloadDict()` is called bare. If every source fails, the exception escapes before `initConnection`, so `connection` stays null and `query` returns null even though `Dict-Sqlite.db` exists and was readable a moment ago.

For the HTTP side I build the client once in the send path and give the request `.timeout(client.connectTimeout().orElseThrow())`. That reuses the same configured number, so users still have a single knob. Adding a second config key would be more to document for little gain. `orElseThrow` is fine here because `getClient` always sets a connect timeout. The per-request client stays, so a changed timeout still applies to the next batch. I also update the comment on `getClient`, since it currently says the value doesn't bound waiting for the response.

For the dictionary, I catch `IOException` around `downloadDict()`. If `DICT_FILE` doesn't exist, there is nothing to fall back to, so I rethrow and keep the current first-run behaviour. Otherwise I log an "update failed, using existing dictionary" line and carry on to `initConnection`. I'm assuming a failed download leaves the old file intact rather than truncated. That needs checking in `downloadDict`: if it writes in place, a partial write could leave a corrupt file behind. The outer `catch (Exception e)` still handles anything else.

For tests, `failedRequestsGiveNoEntriesAndTheSummaryNamesTheMod` gains a third endpoint: a `ServerSocket` with a backlog of 50 that is never accepted from. The kernel completes the handshake but no response ever arrives. I write `{"timeout_seconds": 1}` to `CONFIG` before starting so the case finishes quickly. The assertions stay the same for all three endpoints: nothing packed for alpha, alpha named in the latest summary, and the status line saying partial failure. The closed-port trick is used twice now, so it moves into a `closedPort()` helper.

The dictionary test becomes `dictionaryPlacedByHandIsQueriedEvenWhenItCannotBeRefreshed`. It runs twice, once fresh and once with the file's mtime pushed back 8 days, which is probably past the refresh threshold; I should confirm the exact age check in `DictHelper`. To simulate being offline without touching real hosts, I set `https.proxyHost`/`https.proxyPort` to a closed loopback port. This assumes the download code honours the system proxy properties, which I should verify. I clear the properties in `finally` so they don't leak into other tests.

On each pass the test asserts that "Copper Ore" still resolves and "Brass Gear" returns null. It then asserts that the log mentions "下载" exactly when the file was stale. That replaces the old `assertFalse`, so that import goes away, and `FileTime`, `Instant` and `ChronoUnit` come in.